HomeDataManager still reads its settings through AppConfig2, while the rest of the app is moving to the single AppConfig class. Other classes, such as payment options and the Blueshift tracker, are being switched to AppConfig at the same time. The hero image scheduling and user-change checks should read the same config source as everything else. That way the module builds and behaves consistently against one config instance.

Right now HomeDataManager reads the start time, the image-load-time check, the hero image url and the show-hero-image flag from AppConfig2.getInstance(). Those values drive several things. scheduleHeroImageUpdate returns early when the user changed or the load time is not in the future. hasUserChanged compares the hero url against lastUserId. refreshUserState records a non-empty url. refreshIfLoggedIn gates on shouldShowHeroImageUrl. AppConfig is being consolidated into the one class holding the version info and AB flags, and callers elsewhere, like PaymentOptionsFragment and BlueshiftEventTracker, are switching to AppConfig.getInstance(). This class has to follow, or it ends up bound to a separate config instance or one that no longer exists. The fix is a straight substitution of the accessor, with the logic left alone. I assume AppConfig exposes getStartTime, isImageLoadTimeInFuture, getHeroImageUrl and shouldShowHeroImageUrl with the same meaning, but I still need to confirm those methods exist there.

I'm deliberately keeping the existing quirks as they are: the early return that leaves alarmScheduled false, and the fact that empty urls are never recorded. Changing them is out of scope. I should search the project for any remaining AppConfig2 references. A test should pin down that hasUserChanged reports a change on the first non-null url from AppConfig, and that scheduleHeroImageUpdate skips scheduling when the load time is not in the future.